LocalPackageActivity, like several other screens and adapters, is full of casts that add nothing. `this` is cast to Context or to a listener interface when it is passed to managers, a `findViewById` result is cast to View, and bitmap dimensions are cast to float before being multiplied by the screen density. These casts make the code harder to read and suggest type distinctions that do not exist. I want them gone, with behaviour staying exactly the same. That means the same listener registrations, the same click handling and the same scaled icon sizes.

Today LocalPackageActivity calls `ApkCacheManager.getInstance((Context) this)` and `scanManager.addListener((DownloadListener2) this)`. It also calls `setItemClickListener((OnMenuItemSelectedListener) this)`, casts the `local_check_shade` lookup to View, and computes icon height and width as `(int) ((float) bitmap.getHeight() * density / 1.5f)`. The class already is a Context and implements these interfaces, so the casts to Context and to the listener interfaces are redundant. `findViewById` already returns a View. I'm dropping these casts the same way in the sibling classes.

The risky part is overload resolution. A cast on `this` is not always redundant. If a method has overloads for more than one interface the class implements, the unqualified call becomes ambiguous or binds to a different overload. That is why I leave casts like `(DownloadListener)` and `(InstallListener)` in BannerListAdapter and `(AdLoadListener)` in FloatingBannerView. Before removing the casts here, I still need to check three things. `ApkCacheManager.addListener` should accept DownloadListener2 through a single applicable signature. `setItemClickListener` should not be overloaded for another type LocalPackageActivity implements. `getInstance` should take a Context.

For the icon math, removing the float cast keeps the result unchanged if `density` is a float. In that case the int operand is promoted anyway. The comment, which says 72 px becomes 96 px at density 2.0, suggests a fractional type, but I'll confirm the declaration. If `density` were an int, the division by `1.5f` still keeps the arithmetic in float, but the product would be computed in integer arithmetic first. Bitmap dimensions are far below the range where int-to-float conversion loses precision. A check should pin down that a 72 px bitmap yields 96 at density 2.0 and stays 72 at 1.5. A compile check should catch any ambiguous listener registrations.